When the volume unit is set to fluid ounces (volume unit 1), logged drinks are stored about 14% too large: an entry of 10 is saved as about 338 instead of about 296. Every place that logs a drink, including the home-screen widget, should use the correct ounce-to-millilitre conversion so stored totals match what the user actually drank.

When `getVolumeUnit()` is 1, `AddDrinkDialog` multiplies `drinkVolume` by 33.814022 before saving it, in both save paths. `getDrunkPercent` divides today's and yesterday's totals by the same number. That number is fluid ounces per litre, not millilitres per fluid ounce. So 10 oz is stored as about 338 when it should be about 296. The percentage still looks right, because the same wrong factor is divided back out. Anything that reads the stored value as millilitres, though, probably shows inflated amounts. The correct factor is 29.57353, and I'm changing it in all three places in this dialog.

The multiply and the divide have to agree, so they must change together. I could pull the number into one shared constant, but the widget provider in `WidgetGridProvider` uses its own literal, and I'm updating that literal to match. I still need to check any other spots that hard-code 33.814022. Entries saved with the old factor will stay inflated unless they are migrated, so that needs a look. A test should check that logging 10 in unit 1 stores about 295.7353, and that `getDrunkPercent` reads it back as 10, keeping the cap at 100.